The agent order list fragment loses its tab index when Android recreates it, for example after process death or a configuration change. It falls back to 0 and shows the wrong order category. The index should survive recreation. Separately, when the order response has no data, the empty-result branch crashes on a null dereference. It should instead clear the old rows and show the empty view.

Right now `getInstance` sets the plain `index` field on a new `IMeAgentOrderListFragment`, and the Javadoc admits the flaw: nothing goes into the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor, so `index` comes back as 0 and every recreated tab loads the first category. The usual fix is to put the value into arguments with `setArguments` and read it back. I'll keep the direct field assignment as well, so nothing that reads `index` before the view exists changes behaviour. In `initView` I restore it from `getArguments()`, using the current field value as the default, so a fragment built without arguments keeps whatever it had. Reading it in `initView` probably comes early enough for the lazy-load request, but I still need to check where `LazyFragment` first uses `index`. The Javadoc needs rewording to match.

In the response handler, the empty branch calls `bean.getData().getList().getInfo()` without checks, so a missing `data` throws. I'll guard only `getData()` and pass an empty `ArrayList` of `InfoBean` when it is null, so `replaceData` still clears stale rows before `setEmptyView`. A null `getList()` under non-null data would still throw. I need to look at the server contract before deciding whether that needs guarding too.

Tests should recreate the fragment from saved state and check that a non-zero index survives. They should also feed a response with null data and check that there is no crash, the list is empty, and the empty view shows.